The share-promotion presenter that loads the user's invite code no longer fits the rest of the passenger app. It imports the result holder and API service from packages where the project does not keep them. It asks the connectivity tracker through a method the login and verification presenters have moved away from. Its reactive chain and JSON reads go through short, unclear method names instead of the usual RxJava and Gson calls. I want this screen to build and fetch the invite info the same way the sibling presenters do, with what the user sees left unchanged.

Right now `requestShareInfo` checks connectivity and builds a params map from the stored customer id and token. It subscribes to `getInviteCodeInfo` through a chain of `.a`, `.b` and `.c`, then reads the response with `b("result").g()` and `b(...).c()`. The login and verification-code presenters are moving to `isNetworkAvailable()` on the tracker and to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. For JSON they use `get(...).getAsBoolean()` and `getAsString()`, and they import `ApiService` from the `api` package and `ResultDataHolder` from `response.TripResponses`. This presenter has to follow the same pattern, or it is the one place still pointing at the old types.

The fix is to repoint the two imports, switch the connectivity check, and spell the chain and the Gson accessors out in full. The RxJava imports already present and the unchanged `getAsJsonObject("data")` call show these are the real APIs to use. I keep the order of `observeOn` before `subscribeOn`, matching the siblings. In RxJava that order still means the request runs on io and `onNext` is delivered on the main thread. I am not adding defensive null checks. A response missing "result", or a "data" object missing one of the three keys, would still throw inside `onNext`. That is how the siblings behave too, though it probably deserves a separate look.

The behaviour has to stay put. `showLoading(false)` still runs before the attach check on every response. The three strings still go to `showShareInfo` as primary message, share message, then invite code. A false result flag still falls into the same error branch as a network failure. A test should feed a true response with the three data fields and assert that exact argument order. It should also check that a false flag shows the error layout and that loading is cleared in both cases.